Two test classes each carry their own private copy of a helper that plays the web page calling the app's JavaScript bridge. The copies differ only in small details. Other screen tests will need the same thing, so there should be one shared way to do it that every test can use.

Today CollegeJobsTest and ScoreJobsTest each have a private static page helper. Each one takes the screen's webview through shadowOf, gets its registered JavaScript interface, and invokes every public method with the given name on it using the given arguments. Then it idles the main looper. The college version asks for the interface by the literal "HFS". The score version asks for WebViewActivity.JS_INTERFACE_NAME, which is probably "HFS" too, though that still needs a look. The college version is also typed to UniversityForecastActivity and the score version to WebViewActivity. I'd rather put one copy in Screens, next to next and texts, typed on Activity so any screen with R.id.webview can use it, than write a third copy or a base class.

Moving it means Screens needs imports for WebView and java.lang.reflect.Method. Both test classes drop their private copy, import Screens.page statically, and no longer import Method. One edge case stays as it was. A name that matches several overloads gets invoked once per match with the same arguments, so a mismatched arity would throw. A name that matches nothing would silently do nothing. The test to pin down is that the existing tests still pass through the shared helper, including getWebCookie, which should still load the javascript:HFS.setWebCookie URL.